When a NavigateViewModel is replaced, for example by a new screen instance, the old model's onCleared can run after the new model registers with UnityMessageHub. It then wipes out the new model's navigation and shoot listeners, so Unity messages stop reaching the live model. Clearing an outdated model should leave the current registration alone.

Right now init() hands mNaviListeners and mShootListeners to the UnityMessageHub singleton. onCleared() always sets both back to null. The hub holds one listener slot of each kind, so the last model to register wins. Two models can overlap: a new one can call init() before the old one is cleared. When the old one's onCleared fires, it nulls the slots that now belong to the new model, and the new model goes deaf to Unity. Another option is for the hub to clear a slot only if the caller's listener is still the one stored. That fix would belong in the hub, and I want the change kept inside this class. So I'll keep a static reference to the model that last called init(). onCleared only unregisters when this model is still that reference, and it nulls the reference as it does.

Some edge cases. A model that never called init() isn't the reference, so its onCleared does nothing, which is fine. Calling init() twice on the same model just reassigns the reference. A test should register model A, then model B, clear A, and check that the hub still holds B's listeners. Clearing B afterwards should empty both slots. I also update the class comment to describe the new rule.